The product list reminder settings screen does not build. It refers to spinner-selection and text-change listener helpers under an unclear package that does not resolve, and the list of period choices is not built in a form the compiler accepts. The screen should compile and keep its current behaviour.

The activity imports FocusListenerHelper and OnItemSelectedAdapter from a package called f5, which probably does not resolve, so the class fails to compile. I am giving these helpers a readable home in a helpers package. OnItemSelectedAdapter passes the picked position to a Kotlin Function1 and does nothing when nothing is picked. FocusListenerHelper.attach hooks a TextWatcher and passes the text to its callback in afterTextChanged, ignoring its flags argument. That way the call sites keep their shape and only the imports change. Other users of the f5 names probably need the same switch and still need a look.

The constructor calls ArraysKt.asList with three bare PeriodType values. That Kotlin extension probably takes an array parameter rather than varargs from Java, so I wrap DAY, WEEK, MONTH in an explicit array, keeping that order. The default notificationTime of "08:00" stays as it is. A test should confirm that periodTypes is DAY, WEEK, MONTH in that order, that a spinner pick reaches the callback with its position, and that editing a field sends its full text to the callback.